In endless mode's letter-typing ("sharpen") questions, the add-letter hint misbehaves once the player has already typed letters in the wrong slots. It should take those misplaced letters back and then place the next correct letter, charging the hint price, so hints stay useful mid-attempt.

The add-letter hint probably only considers the next empty slot and the letter tiles still free. After a player types wrong letters, the tile that the hint needs may already be sitting in the wrong slot. For "Franz Beckenbauer", which fills all 16 tiles, typing R then F uses up the only F in position two. A hint that looks only at free tiles can't find an F, and the wrong letters stay on the board. The handler should clear every letter that doesn't match the answer at its position, returning those tiles to the pool, and only then place the next correct letter. Reusing the existing tap-to-remove path for each wrong slot probably keeps the tile state consistent, rather than writing tile bookkeeping again.

The test should start the sharpen question, tap R and F, and press the hint at index 1. It should then check that the typed text is exactly "F". That proves the R was taken back and the reclaimed F was placed first. It should also check that coinsEarnedValue is 380, so the hint is charged once.